Fragments and views built on BaseFragment declare a view-model factory field with the same name their parent already uses. That shadowing means injectors must cast the target just to reach the right field, which is fragile and easy to get wrong. Each factory field should be reachable directly and unambiguously.

Today UnverifiedCardBaseViewInjector7 writes the base factory by casting the target to BaseFragment and setting viewModelFactory. The cast is needed because UnverifiedCardBaseView probably also has a field called viewModelFactory, and without it the assignment would land on the subclass field. The other injectors work around the same clash the same way, some with a second cast to UnverifiedCardBaseView. Casts that only pick between same-named fields hide which field is meant and break quietly if the class hierarchy changes.

I'll give BaseFragment's field its own name, baseViewModelProviderFactory, so the injector assigns it directly and the BaseFragment import can go. Subclass factories get distinct names, such as viewModelFactory8 and viewModelFactory31. Every injector that writes these fields has to follow the rename, and BaseFragment and any code that reads the field still need a look. The order of assignments and the separate get() call per field do not change. A test should check that after injection baseViewModelProviderFactory is filled from viewModelFactoryProvider, and that androidInjector is still set first.